The compiled selection tables under app.graphql.selections no longer line up with the Apollo runtime and the generated input types we build against. Non-null field types are still wrapped through the CompiledGraphQL helper, and the boolean fields still refer to BooleanType through its lowercase companion accessor. PwfVerificationSelections, which covers the pay-with-Dalrarix conversation, its price, state and verification info, has to build again against the current API. The field names, nullability and nesting must stay exactly as they are now, so the data the app reads does not change.

PwfVerificationSelections builds three static lists in its static block. verificationInfoFields holds a non-null state enum. pwfFields holds a nullable price, a non-null state and a non-null verificationInfo that nests verificationInfoFields. The top-level fields list holds a non-null isPayWithDalrarix boolean and a non-null pwf that nests pwfFields. Every non-null wrapper goes through CompiledGraphQL._notNull, and the boolean is taken from BooleanType.companion. Those are the two references that now break the build.

I am moving to the form the sibling selection classes are also adopting. Each non-null type is built directly with new CompiledNotNullType(...), and the boolean scalar comes from BooleanScalar.Companion.getType(). I could keep a local helper that copies _notNull, but that would create a second convention only in this file. The other selection files are switching to CompiledNotNullType directly, so matching them keeps the code uniform. This file has no list-typed fields, so unlike some of its siblings it does not need CompiledListType. Only the imports for CompiledGraphQL and BooleanType need replacing.

The main risk is changing nullability by accident. price has to stay a bare FloatType with no wrapper, because a conversation can report a state without a price, as the comment says. The selections(...) nesting of verificationInfoFields under verificationInfo, and of pwfFields under pwf, must also stay as it is. Other selection files that still use CompiledGraphQL or BooleanType probably need the same treatment, and I should search the project for them. A test should build fields and check each field's name, whether its type is a CompiledNotNullType, and its nested selections. In particular, price must come out nullable, and isPayWithDalrarix must wrap the boolean scalar.